Font loading is split between two helpers. This adapter resolves the bold typeface through TypefaceProvider.getTypeface, while other screens now use FontHelper in the same package. The book list's description header and placeholder ("عن دار النشر") should load their bold font through FontHelper like the rest of the app. That gives one consistent way to load fonts and lets the old provider be retired.

In BookListAdapter, the description view holder and the placeholder view holder each call TypefaceProvider.getTypeface with three arguments: the R.string.font_bold name, false, and the item view's context. The resulting Typeface goes into a FontSpanBuilder span inside a SpannedBuilder. Other code is already moving to FontHelper.loadTypeface with the same three arguments. ChallengeViewHolder, for example, switches from FontHelper.getTypeface to loadTypeface. Keeping TypefaceProvider here would leave this adapter as an outlier and block removing it.

The fix is small. I swap the import to app.book.navigation.FontHelper and replace both call sites with FontHelper.loadTypeface, keeping the font name, the false flag and the context unchanged. The span construction stays exactly as it is: the FontSpanBuilder argument 21 on the placeholder, the sp(18) size spec and the black color. I'm not changing the SpannedBuilder calls in this adapter, because it already uses appendWithSpans and appendSafely. I still need to confirm that loadTypeface behaves the same as the old provider for the same arguments, especially any caching and the fallback when the font asset is missing. I also need to check whether any other references to TypefaceProvider remain before it can go. A useful test is to bind both holder types and assert that the built text carries a span using the bold typeface.